The container-loading callback and the classes around it refer to the Play Services and Tag Manager types through short, meaningless names such as q, p, f, a, b(), c() and d(). That makes the Tag Manager startup flow hard to read and maintain. The code should use the library's real type and method names, with no change in behaviour.

Today ContainerLoadCallback implements an interface called q and overrides a(p). It casts the result to f and keeps it in the static ContainerHolder.container slot. It gets the container through c() and checks b().a() for success. On failure it logs "failure loading container" and returns. On success it registers the tag, attaches an UpdateCheckCallback through a(...) and calls d(). The logic is fine. What is wrong is that every name is opaque, so nobody can tell that these are ResultCallback.onResult, Result, ContainerHolder, getStatus().isSuccess(), getContainer(), setContainerAvailableListener and refresh.

I will rename these in step with the classes that depend on them. UpdateCheckCallback becomes a ContainerAvailableListener with onContainerAvailable, getString, getLong and functionCallTagCallbacks. The ContainerHolder field type changes too, as does TagManagerCallbackImpl's FunctionCallTagCallback. I keep the cast and the duplicate static assignment exactly as they are so behaviour stays identical. Our own static holder class shares the ContainerHolder name, so I write the library type fully qualified to avoid a clash. After that, a compile check plus one successful and one failed container load should confirm that logging, the refresh and the listener behave as before.